The small custom views in the library, such as the step-count wave circle, the volume meter, the tab indicator and the loading overlay, are built far more heavily than they need to be. They have three constructor overloads, padding arithmetic, a separate paint for every colour, and companion objects holding one-off constants. All of these views are inflated from layouts with no padding, so this machinery costs reading time and gives nothing back. I want each view cut down to what it actually needs, with the same look on screen: the same colours, the same 10000-step fill, and the same label and number.

The wave view currently has a `@JvmOverloads` constructor with a `defStyleAttr`. It keeps four `Paint` objects: a pale circle, a darker wave, a bold value and a plain label. `onDraw` subtracts padding on every side, returns early if the radius comes out non-positive, and reads `MAX_VALUE` from a private companion object. None of this changes what appears in the layouts that use it. The view always fills a padding-free box and goes up to 10000 steps. My aim is a view whose whole drawing logic can be read in one glance.

I will keep only the two-argument `(Context, AttributeSet?)` constructor, which is the one XML inflation calls. That drops programmatic `WaveProgress(context)` construction. I still need to check the rest of the project for any place that builds these views in code rather than inflating them. I will also compute the centre and radius straight from `width` and `height`. With padding gone, the radius is never negative. A zero-sized view gives a radius of 0, so the sampling loop runs once and the circle and path come out degenerate and invisible. That makes the early return unnecessary. `super.onDraw` goes as well, since a plain `View` draws nothing there.

For paints, I could keep four fields, but one `Paint` with centred alignment that has its colour set before each draw is simpler. The cost is state handling. The label has to be drawn before the bold flag is switched on, and `isFakeBoldText` has to be reset at the end. Otherwise the next frame's label would come out bold. The text size also changes between the two strings, so I will hold the value size in a local variable. The label sits above centre by that size divided by 1.5, and the number sits below centre by a third of it, so the positions match what they are today. I will inline the 10000 cap in both the `min` and the division. The fill level stays floating-point because `radius` is a float. I will inline the amplitude of `radius / 12` too. `wave.close()` is not needed, because a filled path is closed implicitly when it is drawn.

The same treatment applies to the sibling views. The volume meter gets five literal bars, the orange colour inline and no padding. The indicator adapter builds its `TextView` in one `apply` block and uses `textSize = 15f`, which is already in sp, so it can stop using `TypedValue`. Its bar paint takes `#FFC107` inline. The Java `LoadingView` is reduced to a single constructor and takes its opaque background from a colour resource instead of resolving `windowBackground`. It also loses the hidden and network-error public constants and the state listener. That last part means I must check callers for `STATE_NETWORK_ERROR`, `STATE_HIDDEN`, `OnStateChangeListener` and the removed constructors before I remove them.

Some edge cases remain. `setValue` still clamps negative values to 0 through `coerceAtLeast`, and values above 10000 still fill the circle but show the true number. The float overload still truncates through `toInt()`. The text colour is `Color.DKGRAY` for both strings, as it is today.

A test should check the following. `value` returns 0 after a negative `setValue` and returns the exact number after a large one. Drawing on a zero-sized canvas does not throw. After one `onDraw`, the shared paint is left non-bold. If there is a screenshot setup, comparing the circle at 0, 5000 and 10000 steps would confirm that the fill and text placement did not shift.